Saving changes on the Edit Profile screen does not turn on the loading indicator. It sets the height field's error value instead, so the height field can show a bogus error. The view model also cannot start the profile update. Sending a profile should show loading and leave field errors alone.

Right now `profileUpdateCoroutine` builds the multipart map from the `ChangeProfileReq` fields and sets `loadingState.value = true` before calling `repository.updateProfile`. In `EditProfileViewModel`, `loadingState` is only another name for `heightError`. So the "loading" write actually puts `true` into the height error, and the real `loading` flag never changes. The fragment observes the loading flag under the name `validationState`. I'll write to `isLoading`, which is the same object as `loading` and `validationState`. I prefer that name because it says what it is, while `loadingState` invites the same mistake again.

The routine is also `private` to its file. The view model imports `app.editprofile.profileUpdateCoroutine`, so it has to become a public top-level extension. I still need to check the rest of this function, for example whether the repository callback clears loading through `loadingState` too. A test should pin down that `isLoading` is true while the update runs and that `heightError` stays null when the height is valid.